The Realm query helpers offer typed lookups for audiobooks, playlists and history records, but none for the stored play queue. Any code that needs the saved queue has to write its own Realm query. It should get the queue as easily as it gets a playlist, and get a clear error when no queue is saved.

This file holds Kotlin extension functions on Realm, each wrapping a query on one model. findPlaylist, for example, filters roPlaylist by "playlistId", calls findFirst, and throws NoSuchElementException with a message when the result is null. The queue model roTrackQueue has no helper like this. The queue is probably kept as a single record, so a caller only needs the first row, and no id is passed in.

I'll add a Realm extension that follows the findPlaylist pattern: query roTrackQueue, take findFirst, and throw NoSuchElementException("No track queue found") when it is null. I prefer throwing to returning a nullable because it matches the playlist helper, so callers handle a missing record the same way in both cases. I also need to import roTrackQueue. The single-record assumption goes into the doc comment. If more than one row could ever exist, findFirst would just pick one, so that deserves a later check. Tests should cover two cases: with one stored queue the helper returns it, and with an empty Realm it throws NoSuchElementException.